When the server's reply to posting a discussion can't be parsed, the progress indicator keeps spinning and the user is told nothing. After a successful post, the photo slot goes blank instead of showing the usual "add photo" icon. Both leave the discuss screen confusing to use.

In the two background parsing blocks in DiscussAddView2, a JSONException is caught and only its stack trace is printed, and then result is returned. The progress dialog that HttpUtil put up stays visible, and the user gets no feedback. I plan to handle it right in each catch block. I will call HttpUtil.disProgress() and show the R.string.othererror toast through HttpUtil.showToast with ctx. That matches how the rest of the view probably reports errors. One thing to check is which thread these blocks run on. If it is a worker thread, the toast and dismiss may need to be posted to the UI thread. I should confirm how HttpUtil handles that.

The reset routine clears photo1 by calling setImageBitmap(null). That leaves an empty, visible view with nothing to tap on. Setting R.drawable.cz_ico_add_07 puts the add placeholder back, and the view stays VISIBLE. A test should feed malformed JSON and assert that the progress is dismissed and the toast appears. It should also assert that photo1 shows the add icon after a reset.